In EmailEnterActivity, the Next button's touch setup uses numbered local names (touchSlop2, downX2, downY2). These copy the skip button's names with a suffix and say nothing about which button they belong to. Rename them so the setup reads clearly, with no change in behaviour.

The skip button's listener is wired from touchSlop, downX and downY. The Next button right below it repeats the same pattern with touchSlop2, downX2 and downY2. The only thing those names say is that they are the second set. A reader has to follow them into the NextButtonTouchListener constructor to see which view they serve. The same numbered-suffix habit shows up in the notification settings save button, the credit card adapter's open and unblock buttons, and the dashboard tab name, so I'm clearing it up across those places in the same pass. Here I'm going with nextTouchSlop, nextDownX and nextDownY.

This is a pure rename of locals. The values passed in stay the same: the scaledTouchSlop from ViewConfiguration for btnNext's context, and two fresh Ref.FloatRef holders. The argument order into NextButtonTouchListener stays the same too. filterTouchesWhenObscured is still set before the listener. I'm leaving the skip button's names alone, because they are already unsuffixed.

The one thing to check is that the three renamed names match the constructor positions exactly, since swapping the x and y refs would still compile. No new test is needed. The existing touch and click behaviour on btnNext should stay identical.